The JEI plugin's recipe registration carries a cast that does nothing: the stream already collects into a list of car creator recipes. It clutters the code and may draw redundant-cast warnings. The code should read plainly, with the same recipes registered as before.

Right now registerRecipes fetches the car creator recipe holders by type from BetterBiomesAndPlantsModRecipeTypes.recipes. It unwraps each one with RecipeHolder::value and collects the results into a list. It then casts that list to List<CarCreatorRecipeTypeRecipe>. Because the map step probably already yields a stream of CarCreatorRecipeTypeRecipe, the collected list has that type already, and the cast adds nothing. I want to drop it rather than, say, suppress the warning, because the unwrapping already gives the correct element type. The same sort of tidy-up fits the other casts nearby, such as the ModContainer cast on the container lookup and the float casts on literal zeros in the category's blit calls.

Nothing about what runs should change. When no such recipes are loaded, the list stays empty, as the existing comment says, and the category still shows no entries. I still need to confirm that byType's generic return type lets this compile cleanly without the cast. A check should pin down that the plugin compiles without a cast warning and that JEI lists the same recipes as before.